In the invoice list screen, a failed load of a later page wipes out every invoice already shown, and returning from the screen that sends result 1009 reloads whatever page was last reached instead of the first. The list should keep its rows on paging errors and start fresh after that return.

In the onFailure callback of the list request, incoiveBeanList is cleared unconditionally. So a network error while loading page 3 throws away pages 1 and 2. The user loses everything on screen, and the next load-more carries on from a pageIndex that has already moved past the page that failed. I plan to clear only when pageIndex is 1. On later pages I'll leave the rows alone and decrement pageIndex so the same page is asked for again. That assumes the load-more path increments pageIndex before issuing the request, which I need to confirm. Keeping the notifyDataSetChanged, loadMoreComplete and refreshComplete calls as they are is fine either way.

In onActivityResult, for request 1008 and result 1009, initData runs with the current pageIndex. That only gives a fresh list if a refresh happened to reset it. I'll reset pageIndex to 1 and re-enable setLoadingMoreEnabled, mirroring a refresh, because loading more may have been switched off once the last page was reached. I still need to check whether initData clears the old rows itself on page 1. Tests should cover three cases: a failure on page 2 keeps the rows and retries page 2, a failure on page 1 empties the list, and returning with result 1009 reloads from page 1 with loading more enabled again.